The fragment that asks the user to provide power supply in the RBR assistant does not compile. Its view binding and navigation helper imports point to short packages that do not exist in the project. It should resolve them from the app's real packages so the assistant builds again.

The fragment imports RbrRequestProvidePowerSupplyBinding from a bare `databinding` package. It also imports findNavController from `navutil`. Neither package exists, so the file fails to build. The binding classes are generated under com.elvafen.android.mobildialog3.databinding, next to the R class this file already imports from com.elvafen.android.mobildialog3. The navigation helper lives under com.elvafen.remotecontrol.utils. The fix is to point both imports there. The rest of the body and the coroutine imports stay as they are.

The sibling RBR fragments have the same kind of broken imports, so I fix them together. Most of them import the top-level com.elvafen.remotecontrol.utils.findNavController. This file imports the member on FragmentNavigation instead. I still need to check that this member exists and returns a nullable controller, like the `?.navigate` calls elsewhere expect. The main check is that the module compiles and the screen still navigates forward.